Robolectric tests that log in as the scout sometimes let a server answer arrive after the test has moved on. The scout home fetches and caches the member profile, and the login also fetches lookups such as the division list. Each test that needs the profile currently waits for it on its own, and tests that forget can race with late answers. The shared login helper should return only once these background fetches are cached, so every scout test starts from a settled state.

Right now LoginFlow.logIn builds MainNavActivity from the started intent and returns it at once. Nothing waits for the requests the first screen fires. In the member screen tests, three tests (basic info form, scout information, blood donation) each call idleUntil on CommonTask.getObject for USER_DETAILS_OBJ before going on. ScoutHomeTest does the same. Any test that skips this wait, or any fetch nobody waits for, such as the common_dmsr division list, can have its answer land in the middle of a later step or in a later test.

The fix belongs in LoginFlow, not in each test. I'll have logIn idle until DIVISION_LIST is cached as AreaDivision objects, because both scout and guest trigger that fetch. asScout will also idle until the UserDetails profile is cached, since only the scout home loads it. Once the helper guarantees this, the per-test waits in this class are redundant. I'll delete them along with the now-unused UserDetails and CommonTask imports. CommonContents stays, because other code here probably still uses it. ScoutHomeTest can read the cached profile directly.

The same reasoning applies to screens opened from the drawer that make their own requests. In MainNavTest, each such screen should be left only after its answer shows, so there I'll wait on a text view being non-empty.

The tests themselves pin down the result: the assertions on cached values and screen text should hold without any extra waits, and no answer should arrive after a test has moved on.